The bills screen no longer lines up with its view model. The view model's observable streams for bills, bills for another number, the bills PDF, the payment PDF download and historical bills are probably now exposed under new read-only names. This fragment still observes them by the old names, so it will not build. The other screens that use the same view model are being moved at the same time. I want this screen to observe the renamed streams so the project compiles again. Loading, error and success handling on every part of the screen must behave exactly as it does today.

Right now the fragment subscribes to five view-model streams with FunctionObserver, all bound to viewLifecycleOwner. In the other-number dialog, billsForOther feeds handleOtherNumberResult. The main load shows the first shimmer and hides the scroll view, then observes bills into observeBillsState. observePdfState watches billsPdf. observeDownloadState watches paymentBillsPdfDownload. The historical section calls the fetch with the reformatted "212…" number and the access token, then observes historicalBills. All of these names come from the view model. That class is probably switching to a pattern where private mutable holders sit behind public read-only properties with a LiveData suffix, which leaves these references dangling.

I could add aliases in the view model under the old names. That would keep two names for each stream, and the sibling screens are already being moved to the new names. FinalPanierBillsFragment now reads billsPdfLiveData, BillsOtherFragment reads billsLiveData, and StepsChangeOfferFragment reads crmIdLiveData and changeOfferPaymentLiveData. So I rename the references at each call site here. The observers, the lifecycle owner, the handler functions and the surrounding visibility toggles all stay exactly as they are. Nothing about timing or ordering changes. The historical observer is still registered right after its fetch call, inside the same block. I still need to search the rest of the project for any remaining uses of the old property names.

There is no logic to unit-test here, so the first check is that the module compiles. After that I run through the screen by hand. The main list should move from shimmer to content. The other-number dialog should show its progress and error message. Opening a PDF and downloading a payment PDF should still work, and the historical list should fill in. Each of these confirms that its handler still receives Loading, Failure and Success from the renamed stream.